Paging through FAQ questions in a category loses data. After a later page loads, the kept question lists hold only that page, so anything that relies on them, probably search or filtering, sees just the last page. A failed later-page load also skips that page on the next attempt. All loaded pages should stay available, and a failed page should be fetched again.

In the success callback of `FaqCategoryViewModel`, `questions` and `allQuestions` are cleared on every response and then filled with that response's items. So after page 2 both lists hold only page 2. The adapter still looks right, because `addData(questions)` happens to receive just the new page. The error branch for pages after the first only shows a toast. The `pages` counter is probably advanced before the request, so the failed page is never asked for again and the next load jumps past it.

I'll clear the lists only when `pages == 1`, so later pages append to them. Once they build up, passing `questions` to `addData` would append earlier pages again, so I'll gather each response into its own `pageQuestions` list and give that to `setList` or `addData`. In the non-first error branch I'll decrement `pages` so a retry asks for the same page. If page 1 returns null data, the lists are cleared and the adapter is set empty. If a later page returns null data, nothing is added.

A test should load pages 1 and 2 and check that both lists hold both pages and the adapter shows each item once. It should then fail page 2, retry, and check that page 2 is requested again.